On the July page of the IT register, two of the earnings rows show each employee's April amount instead of the July amount. An officer paid in July but not in April sees zero or wrong figures for that month. Every July earnings row should read from July.

In FragmentJuly, the switch over earnings entries builds an ITDed for each row. The branches for cases 3 and 5 still parse the "April-Amount" field of the Earnings object. These branches were probably copied from the April fragment and never switched over. I will change both to read "July-Amount", which matches what the July page is meant to display. The other case branches outside these hunks, and the fragments for the other months, still need a look for the same slip.

The formatting, with the amount multiplied by 1.00 and printed with %.2f, stays as it is. A test should open the register for a financial year and check each month's page against the expected per-month amounts. It should use an officer whose pay starts after April, because that is where an April-keyed lookup shows up as wrong on the July page.